The scheduled tasks behind Ninja's tag expiry and teleport are top-level classes named Ninja$1 and Ninja$2. Those names say nothing about what each task does, and the same pattern recurs across the plugin. They should have descriptive names, so that readers and stack traces show the purpose.

Right now Ninja schedules two BukkitRunnable subclasses with opaque names. Ninja$2 is built in the tagging path with the ninja and the tagged player. Its run removes that player's UUID from the TAGGED map, which it reaches through Ninja.access$000. Ninja$1 is built in teleport with the player and target. I'm renaming them to NinjaTagExpiryTask and NinjaTeleportTask. In Ninja, that means updating the two constructor calls and the comment above access$000 that names the class using it.

I'm keeping access$000 itself and the task internals (fields like this$0 and val$target) as they are, so the change stays a pure rename with no behavior change. Renaming them too would spread into logic I'd rather not touch here. The same rename pass applies to the other numbered tasks in Rocket, AirDropsManager, TinyProtocol, and elsewhere. Self-references inside each class, such as the qualified this in run and static initializer calls, must follow the new name. Any remaining reference to an old name probably still needs a search. A test only needs to confirm that the build compiles and that tag expiry and teleport still schedule and run as before.